The purchase success screen no longer builds. The shared base activity is now generic over its view-binding type, and analytics events are reported through a method on the injected analytics object instead of a static helper. Please bring this screen in line with both. It should behave exactly as it does today: the "open coupons" and "back to main" buttons still work, the no-balance error and the generic failure still show their dialogs, and the same analytics event names are still sent at the same moments.

Right now PurchaseSuccessActivity extends BaseActivity() with no type argument. It reads its views by casting binding to ActivityPurchaseSuccessBinding. It reports three events through the static AnalyticsTrackers.reportEvent(analytics, name): "buttonTNXpage" in onCreate, "buttonFAILnomoneypage" when processError sees error code 10025, and "buttonFAILpage" in the else branch. Both of those call shapes are gone. The other activities are moving to BaseActivity<SomeBinding>(), and the analytics object now exposes reportEvent(name) itself, so this file has to follow.

For the type argument I'm using ActivityPurchaseSuccessBinding rather than the plain ViewBinding that NewsDetailActivity and PurchaseWayForPayActivity use. PurchaseTerminalActivity uses its concrete binding the same way, and the concrete type is the more precise choice. That makes the existing `binding as ActivityPurchaseSuccessBinding` casts redundant. I'm leaving them in so this stays a build fix with no change in behaviour; they can be removed later. The OpenCouponsClickListener in ui.fragment takes a PurchaseSuccessActivity, and the button wiring still passes `this`, so that wiring should keep working.

The AnalyticsTrackers import becomes unused and goes away. The file also needs PurchaseActivity from the v2 presentation.purchase package, and I still need to check where the file refers to it. The event names, the 10025 branch and the dialog that finishes the activity in the else branch all stay as they are. A test should check that the success screen sends "buttonTNXpage" once when created, and that each error branch sends its own event name and shows its dialog.